ShortVideoActivity and the other activities built on the generic BaseActivity<Binding> are cluttered with redundant casts. Every binding access is written as ((ActivityShortVideoBinding) this.binding).something, Gson results are cast to a raw HashMap, and visibility is set with a bare 0 rather than View.VISIBLE. This makes the screens hard to read and review, and the raw casts hide the real types. The code should read as ordinary typed Java: binding fields used directly, named constants where the framework offers them, and no cast that the compiler does not need. Behaviour must not change.

ShortVideoActivity extends BaseActivity<ActivityShortVideoBinding>, so the inherited binding field is probably already typed as ActivityShortVideoBinding. Even so, every use wraps it in an explicit cast. That covers setting the back click listener, applying card corners to cardOne and cardTwo, configuring rv, and showing rv again inside the two response callbacks. Those casts add noise and do nothing at runtime. I still need to confirm in BaseActivity that binding is declared with the type parameter T and not as a raw ViewBinding. If it is raw, dropping the casts would not compile.

In the video-URL call inside initData, the two Gson.fromJson results are cast to a raw HashMap. Gson's fromJson(String, Type) is generic in its return type, so the target parameter type of getVideoUrl should drive the inference and the cast can go. That depends on how getVideoUrl declares those parameters. If they are HashMap<String, String> or a Map, inference works. If it is something unusual, I keep a typed cast. Either way, the TypeToken<HashMap<String, String>> stays as it is, because that is what tells Gson the runtime shape.

setVisibility(0) is View.VISIBLE by value. Writing the constant keeps the behaviour and makes the intent readable. The file needs android.view.View imported; I have to check whether it already is. I leave the stringDecrypt and decodeString arguments exactly as they are. They are opaque strings and not part of this cleanup, and touching them risks changing what the network code does.

The same pattern is in the sibling activities, so I apply the same treatment there to keep the codebase consistent. In BrowserActivity and DownActivity, animateContainerTransform is passed ((CoordinatorLayout) binding.getRoot()). Whether that cast can disappear depends on the generated getRoot() return type and on the parameter type of UiHelper.animateContainerTransform. If getRoot() already returns a CoordinatorLayout, or the helper accepts a wider type, the cast and the now-unused CoordinatorLayout import can both go. I need to check both before removing them. DownActivity also casts the context to Object in Aria.download. That cast is only safe to drop if it is not picking between overloads, so I look at Aria's download signatures first. In SearchAppActivity the literal 3 for the editor action becomes EditorInfo.IME_ACTION_SEARCH, which has the same value, and an unused DialogInterface import goes.

I am not switching to Kotlin, adding view-binding helpers, or reworking the callback code around Executors and the fetch tasks. The goal is a behaviour-neutral readability pass, and larger restructuring would mix real changes into what should be a mechanical diff. The lambda item-click listener and the slideInUpAnimator setup also stay as they are.

Verification is mostly the compiler. Every removed cast must still type-check, and no overload resolution may shift. Beyond that, I would like a smoke test of each screen. ShortVideoActivity should still bind its adapter and animator and make rv visible when the response contains the marker. Browser and Down should still animate between switchCard and iconCard. Search should still react to the search IME action. A small unit-level check that the fromJson call still yields a string-to-string map would pin down the one spot where type inference now does work that a cast used to do.